The Android view tests that need an admin build one by writing straight into the database. They insert a Site with a hard-coded auth salt, a Person with admin set to true, a PersonAuth or a UserSession, and a sync node. That is not how a real install gets its admin, so the tests can pass even when the real path is broken, and each test repeats its own setup. The tests should get their admin the way a fresh install does: create a new learning environment from the app's start, then register its first account.

Right now `openConsentLinkAsAlice` seeds the database itself. It inserts a `Site` named "Hillside School" with `authSalt = "salt-1"` and registration allowed. It inserts Alice as an admin `Person` and writes a `PersonAuth` whose hash comes from `UserAccountManager.encryptPassword("secret1", "salt-1")`. Only after that does Dan register from `AppStart`. The shared `addAdminWithPeople` helper works the same way, with a fake `SyncNode` and a `UserSession`. `RegisterAgeRedirectFragmentTest` already goes through the real flow: site enter link, create new site, site edit, then registration. That flow is the one worth reusing.

I'm moving that flow into a shared `registerFirstAccount(username, password)` helper and having `addAdminWithPeople` call it. In this test, Alice registers as the first account and becomes admin because the site has no person yet. I then look up her uid with `findByUsername("alice")`. Dan registers from the app's start, and the test has to reach the link in the message with nobody signed in, so I end Alice's session through `accountManager.endSession` on the active session. After that the Site, Person, PersonAuth and UserAccountManager imports are no longer needed. I'm keeping the real flow instead of tidying up the direct inserts. Direct inserts are exactly what let the tests skip registration, the admin-on-first-account rule, and the app's own salt.

The salt is now whatever the app generates, so nothing may assume "salt-1". In `PersonAccountEditFragmentTest`, the password check has to read `siteDao.getSite()!!.authSalt` instead, and its own Site insert goes away. On the person page, waiting on one button's visibility could pass too early, or time out if the button never appears. I'm switching to an `awaitPersonPage()` helper and then asserting the visibility outright. That probably means the helper waits until the page has loaded its person. I need to check that it really does this, so that `manageParentalConsentButton` is already VISIBLE when the assertion runs.

The test should still prove the same things: the consent link waits for Alice to sign in, and Dan's person page shows the consent button with the granted status and "mother". It should now do this with an admin who came in through real registration, with her session ended before Dan starts.